The update-account screen's binding class exposes its views under names that don't match the rest of the screen. Fields like firstNameInput, emailTitle, saveButton, closeField, closeValueInput and closeSectionDropDown don't line up with what the fragment expects. The fragment and the data-binding subclass refer to the personal, billing and shipping views by their layout names, such as phoneNumber, firstName, billingCity, shippingCountry and personalDetailsSave, so they can't reach those views through this class. Each public field should carry the name of the view it holds, so the screen builds and every section is wired to the right view.

PcoiUpdateAccountBinding is an abstract ViewDataBinding. It declares one public final field per view, plus the included header and card bindings, and a protected constructor. That constructor takes the views positionally and assigns them in the same order. Many field names describe a screen that isn't this one. There is a gender radio, an email title, and a run of close* names: closeInput, closeText, closeRadio, closeField, closeLabel, closeValueInput, closeValueTitle, closeDropDownInput, closeDropDown, closeActionButton, closeSectionButton, closeSectionInput and closeSectionDropDown. The fragment addresses these views by layout names instead: phoneNumber, firstName, lastName, the billing* and shipping* inputs, previews, drop-downs and buttons, sameAsShippingButton and differentBillingButton. Those identifiers don't exist on the class, so none of those references resolve.

The cause is a naming mismatch, not a structural one. The view types in each slot already fit what the callers need. A PcoiDSTextInput is needed where a text input is used, a PcoiDSDropDown for the province and country pickers, a DsButton for the save and cancel actions, and a PcoRadioButton for the two billing choices. So I plan to rename in place. Each field, its constructor parameter and its assignment get the layout-derived name. Types and positional order stay exactly as they are.

I prefer renaming over two alternatives. One is adding aliases or accessors that map new names onto old fields. That would leave two names for each view, and misleading ones would still sit on the public surface. The other is reordering the constructor to group fields by section. That would force every subclass call to change with it, and it risks the very swap the class comment warns about. Keeping order fixed means the subclass's super call only has to match the same sequence of types.

That warning is the main edge case. The comment says neighbours of the same type compile fine when swapped but bind the wrong view. Several new names make this easy to get wrong. The slot that was saveButton becomes billingDetailsCancel, and the slot that was cancelButton becomes billingDetailsSave. The personal and shipping buttons follow the same pattern around their sections. I still need to confirm, against the layout and the subclass's super call, that the view passed in each of those slots really is the button the new name claims. The same check applies to adjacent text views such as billingAddress2Preview and billingAddress3Preview, and to the address, postal and city inputs. I'll update the comment's example pair to the new names. Names outside the renamed set stay as they are: closeIcon, closeTitle, closeLayout, closeSection, closeSectionIcon, closeSectionTitle, the divider, editIcon, editTitle, editSection, and the addressTitle, postalTitle, genderTitle and provinceTitle text views. So the advice to keep the close* names distinct still applies.

Other code moves with this. The fragment, which reaches views through binding, needs updating to the new names, along with its shared address-section helper. The PaymentDetailsBinding subclass's executeBindings code and constructor call must refer to the renamed fields too. Its state getters are being renamed in the same pass, so I'll check those reads field by field. Anything else that references the old names probably needs the same update.

A test should inflate the layout and bind it. It should then assert that each renamed field is non-null and has the view id matching its name. That applies especially to the same-typed neighbours: the save and cancel buttons of all three sections, the two radio buttons, and the preview text views. A swapped argument won't fail compilation, so it would only show up at that point.